The photo viewer screen, along with several other activities, refers to its layout, views, menu, action bar icon and menu item by bare integer resource IDs instead of the generated resource constants. These numbers are brittle: whenever resources are added or renamed, the build can reassign the IDs, and the screen will silently inflate the wrong layout, bind the wrong views or miss its caption action. The goal is for every resource in this screen to be referenced by name so it stays correct across resource changes and is readable.

Right now PhotoActivity hardcodes integers everywhere it touches a resource. The two @InjectView fields for viewPager and descriptionView use literal ids, onPreInject passes a literal to setContentView, the action bar icon is a literal, onCreateOptionsMenu inflates a literal menu, and onOptionsItemSelected has a case label on a literal that shares the finish() branch with android.R.id.home. Nothing ties those numbers to actual resources. Any change in the resource set can shift them, and then injection or inflation fails or quietly binds to something else.

I'm replacing each literal with the matching constant from the app's R class: R.id.photo_pager, R.id.content_text, R.layout.activity_photo, R.drawable.ic_actionbar_logo, R.menu.menu_photo and R.id.action_caption. This requires importing me.guide4.app.R. I could look the values up at runtime by name, but that is slower and loses compile-time checking. Generated constants are the standard approach. They are still compile-time constants in an app module, so they remain valid in annotation arguments and switch case labels. I'll make the same substitution in the sibling activities, such as DescriptionActivity, CommentDetailActivity, MapActivity, InterestActivity, ImpressionActivity and SearchActivity, because they share ids like the content text view, the content container and the logo.

The risk is mapping a number to the wrong name. I need to check that each name exists in the resources and is the one the old value pointed to, especially action_caption in menu_photo and content_text inside activity_photo. A useful test launches PhotoActivity and asserts that viewPager and descriptionView are injected and non-null. It also checks that selecting the caption item or Up finishes the activity.